The language picker code is hard to read because of its short, unclear names. In the adapter's bind method the holder is called `hd`. In the activity, the loops over the language list name their loop variable `it`, which looks like Kotlin's implicit lambda parameter even though these are ordinary for-loops. Please rename these to descriptive names so the selection and bind logic reads clearly. Behaviour must not change.

In `onBindViewHolder` the holder is cast to `ContentViewHolder` and stored as `hd`. It is then used for the flag image, the language name, the radio check state, the single-click listener and the container background. The name tells the reader nothing. In `LanguageActivityV2`, the deselect loop in the item-click handling and the loop in `displayTutorial` both use `for (it in mListLanguage)`. Inside a for-loop `it` is just a named variable, but readers will take it for a lambda's implicit parameter. I'm renaming `hd` to `viewHolder` and the loop variable to `language`. That matches the existing log text "language.isSelected" and "language.nameShort", which already use that word.

This is a rename only. Every use within each scope has to change together, including the `viewHolder.mTvLanguage` reference captured in the click lambda, so nothing is left pointing at the old name. The double assignment of `isChecked`, the position captured at bind time and the `break` after the first selected match all stay exactly as they are. No new test is needed, since nothing observable changes. A successful compile plus the existing select and deselect flow on the language screen should be enough to confirm that.